The profile screen's follower and following tabs are built from the wrong value. The tabs adapter hands its username field to the user-list tabs, and when a profile is opened by name only, the resolved user id is written into that same username field through a setter named for usernames. Every tab should be keyed by the user's id, with the name kept only as extra context, so the lists load the right user and the code reads the way it behaves.

Right now ProfileTabsAdapter stores both username and userId, but getItem passes this.username to UserListFragment.newInstance for the follower (position 1) and following (position 2) tabs. MediaFeedFragment2 gets the pair with the name first. For a name-only launch, UserProfileActivity builds the tabs with an empty id and later calls setUsername(this.userId), so the id lands in the username field. That is probably the only reason those lists ever got an id. On a normal launch they would be handed a plain name, and the field's meaning depends on how the screen was opened.

I want userId to be the key everywhere. I will replace setUsername with setUserId and have the activity push the resolved id through it. All three tabs will get this.userId first, and the constructor will take (activity, userId, username, counts) so the argument order matches. I could keep the old setter name and only fix getItem, but then the name-only path would go on storing an id in username while the tabs read userId, and it would break.

Changing the constructor order means every place that builds the adapter has to swap its arguments, and that still needs a look. I also need to confirm that MediaFeedFragment2.newInstance expects the id before the name. A test should check that positions 1 and 2 build list fragments with the id, not the name, and that after setUserId, newly created tabs use the resolved id. It should also cover positions outside 0 to 2 falling back to the media feed.